The shared dialog and JSON-reading helpers used by the company and publishing screens are changing their public shape. Reading picker data becomes an extension called on the activity. A single picker's confirmed entry is read through `getCheckedJson()`. The album dialog's album and camera handlers become assignable properties. Until every caller follows, the module does not build. Update this company-create screen, and its sibling screens, to the new forms. Picker contents, the keys sent in requests and upload behaviour must stay exactly as they are today.

This activity currently uses the old helper shapes in eight places. It fills the personnel and company-type pickers by calling `readDialogJsonKeyData(this@CompanyCreateActivity, "gm")` and `"xz"`. It fills both work-time pickers with `readDialogJsonListData(this@CompanyCreateActivity, "gzsj")`. When it builds the request, it reads `dialogPersonnel.checkedJson.key` and `dialogCompanyType.checkedJson.key` as property accesses. It wires the `AlbumDialog` with `setOnAlbumCallback { }` and `setOnCameraCallback { }`. All of these depend on how the shared helpers expose themselves, and that is what is changing. The readers become receiver-style extensions, the checked entry becomes a `getCheckedJson()` call, and the album and camera hooks become `onAlbumCallback` and `onCameraCallback` properties that take a lambda.

I am keeping each change mechanical. The context receiver stays explicitly `this@CompanyCreateActivity`. The surrounding code sits outside any dialog `apply` block, so a bare `this` would bind to the activity as well. The explicit label simply mirrors what the sibling activities do. I am not caching the `gzsj` list once for both pickers either. Both lookups stay as they are, so the pickers keep separate lists and nothing changes beyond the call form. The `list?.let` guards stay too, so a missing `gm` or `xz` entry still leaves the picker empty. The assigned lambdas keep the same `it?.let { uri -> viewModel.loadUploadPicture(uri) }` body, so a cancelled pick with a null uri still uploads nothing. The `"09:00"` preselection near the time pickers is untouched.

The same migration has to reach every other caller or the build breaks. That covers `PublishJobFairsActivity`, `PublishTrainingActivity`, `PublishBatchActivity`, `CompanyInfoActivity` and `CompanyContactActivity`. In `CompanyContactActivity`, the `DefaultConfirmDialog.setOnConfirmListener` named argument also changes from `onRight` to `action`. One comment in `PublishJobFairsActivity` mentions `dialogOpen.checkedJson.key`, and it should name the new accessor. There are probably more callers elsewhere in the project, and a search for `checkedJson`, `setOnAlbumCallback` and the two-argument reader calls should find them.

A test should confirm that the create request still carries the picker keys and not the labels. `big` and `comtype` must equal the key of the checked entry, including when the pickers are only preselected by `initCompanyInfo` and never opened. Both work-time pickers should show the `gzsj` entries, and confirming without changes should still give the default range. Choosing an image from the album or camera should trigger exactly one `loadUploadPicture`, and a null result should trigger none.